The spawnParticle code in the snow particle system uses local variable names that say the wrong thing. The random starting position is called a direction, the particle's life is called a point size, and the size cap is just "size". Anyone reading or tuning the particle layout gets misled. The locals should be renamed to match what each value feeds, with no change in behaviour.

Right now spawnParticle in SnowParticleSystem builds a Vector3 with random x and y in (-1, 1] and z of 0. It writes those into slots 4 to 6, which are the particle's position, yet the variable is named directionVector. Slots 7 to 9 are where the direction really lives. The value random.nextInt(3) + 3 goes into slots 0 and 1, the remaining and starting life, but it is called pointSize. The cap written to slot 3 is called size, while slot 2 holds the current size growing from 0. ParticleEmitter has the same confusion with direction, size and initSpeed, so I am renaming in both places together.

The fix is renaming only. directionVector becomes position, pointSize becomes life, and size becomes maxSize. I am not reordering slots or touching the shader attributes, because the 12-float layout has to stay as it is. The expressions, slot indices, offset scaling and the /40 divisor stay exactly as they are. The vertex data written for a given random seed should come out identical, and a test can pin that down by comparing the buffers before and after.